Closing the map screen does not stop GPS. After a user leaves the map showing an office and the current position, the location manager keeps sending fixes to the closed screen. That wastes battery and keeps pushing updates to a page nobody is looking at. Once the map is destroyed it should no longer receive location updates. The existing map test should also cover this, so the regression cannot return unnoticed.

MapActivity implements LocationListener and registers itself with locationMng so each GPS fix is handed to the web view as a javascript:updateUserLocation call. Its onPause only reports leaving the "Map" view to TrackerManager and calls super. As far as I can tell, nothing in the activity ever calls removeUpdates. The listener therefore outlives the screen, and the location manager probably also keeps a reference to the dead activity.

The fix is to override onDestroy, call locationMng.removeUpdates(this), and then call super. I could unregister in onPause instead, but then fixes would stop whenever the screen is merely paused, and resuming would need a matching re-registration. I haven't confirmed where the activity registers, and registering in onResume isn't guaranteed. Tying removal to destruction is the smaller, safer change, and it matches the requirement that fixes stop once the map is closed.

The existing test mapPageGetsTheOfficeOnceLoadedThenEachGpsFix gets the activity through tapAndOpen. That gives me the activity but no way to drive its lifecycle. I'll click the row's address button myself, take the started intent from shadowOf(offices).getNextStartedActivity(), and build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. At the end of the test I'll assert that shadowOf(gps).getLocationUpdateListeners() contains the map. Then I'll run pause, stop and destroy, and assert the map is no longer in that list. This checks that the listener was registered, so the final assertion can't pass without it, and that destroying the activity really removes it.